The home screen test drains the main looper through a fully qualified `android.os.Looper` reference in its body, while the neighbouring test classes are being tidied to use imports. The test should read the same way as the others, with no change in behaviour.

In the QR-scan test of HomeScreenTest, the result comes back to the browser through `receiveResult`. Then the main looper is idled via `shadowOf(android.os.Looper.getMainLooper())` before the last loaded URL is checked. Everything else in the file uses imported simple names, for example `Activity`, `Intent`, `Bitmap` and `Uri`. The fully qualified `Looper` stands out. The same cleanup is going into OmniboxTest, where `WebView`, `View`, `ViewGroup` and `Looper` all get imported.

I'll import `android.os.Looper` alongside the other `android` imports and call `Looper.getMainLooper()` directly. The call stays the same, so the looper idle still runs before the assertion and the test keeps its behaviour. Before importing, I still need to check that no other `Looper` type is already imported in the file. Nothing new needs a test. The existing assertion on `getLastLoadedUrl` should just keep passing.